Clearing the cache from the settings screen does not reliably remove the app's cached files. After the user picks the clear-cache option and confirms, files such as the volley cache under the app's cache directory should be deleted, so users can actually free storage.

ImageManager.clearCache calls Glide's clearDiskCache and then clearMemory on the same thread. Glide requires clearDiskCache off the main thread and clearMemory on it, so a single thread cannot satisfy both. The settings flow probably runs clearCache on a background thread so the disk clear is allowed. Then clearMemory trips Glide's main-thread check and throws. That likely aborts the rest of the clearing, so the other cached files, such as the volley directory, are never deleted. I want to keep clearDiskCache where it is and post only clearMemory to the UI thread through LYGThread.uiThread. Moving the whole call to the main thread would break the disk clear instead.

The memory clear now happens asynchronously, so anything that checks the result must wait rather than assert straight away. I'll add a Robolectric test in SettingActivityTest. It logs in and creates a volley/0 directory under the cache dir. It then opens evmebex://mySetting, taps ll_clear, taps the choice labelled a_0573 and then the confirmation labelled a_0173a_0573 (what these labels mean is unclear), and waits until the volley directory is gone.